The file wrapper in app.filedata depends on opaque names: a0.g_2.b, k5.w_2 and a method called a(). Readers cannot tell what it implements or checks. It should use Glide's real Preconditions and Resource types and their real method names, so it reads and links against the library directly.

FileDataFetcher wraps an existing File so it can be handed back as a resource without copying. Today it implements w_2<File>, guards its constructor with g_2.b(file), and exposes the resource class through a method named a(). The comments make clear that these are a null check and Glide's Resource contract, but the names say nothing. I will switch the imports to com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.engine.Resource, call Preconditions.checkNotNull, and rename a() to getResourceClass(). Behaviour stays the same: null is still rejected at construction, and the returned class is still the runtime class of the file, which may be a subclass. Keeping an alias layer is an alternative, but it only keeps the opacity.

Every other method that overrides w_2 must also take its Resource name. The part of this file I have not edited still needs a look for that. FileModelLoader moves to ResourceDecoder, handles and decode at the same time, so the two must land together. Tests should check that a null file throws and that getResourceClass reports the file's own class.